The custom toast class carries names that mislead anyone reading or calling it. The hide-message constant has an "AIRPLAY" prefix unrelated to toasts, the handler field uses an odd underscore prefix, and the public method that hides the toast after a text-length-based delay has a misspelled name and parameter. Please give these clear, correctly spelled names, with the public method becoming hideAfterTextTime. This is part of a wider spelling cleanup across the app, so behaviour must not change.

Today, after mToast.show(), the class clears any pending hide message so that an earlier call cannot cut the new text short. When timeout is 0 it calls tostShow_defineTime, which schedules the hide at 500 ms per character of the text. Otherwise it schedules the hide message after timeout. The anonymous Handler held in m_Handler reacts to AIRPLAY_MESSAGE_HIDE_TOAST by calling cancelToast(). None of these names says what the code does. "AIRPLAY" has no link to toasts that I can see, "tost" and "vedioMm" are misspellings, and m_Handler breaks the usual camelCase field naming.

I'm doing a plain rename and nothing more. The constant becomes MESSAGE_HIDE_TOAST, the field becomes handler, and the method becomes hideAfterTextTime(String msg). The message value, the per-character delay, the removeMessages call before scheduling and the @SuppressLint("HandlerLeak") handler all stay exactly as they are. I considered keeping the old public method as a deprecated forwarder, but this sweep also renames public methods elsewhere outright, such as getUserName, exitAllActivity and exitSystem. So I'll rename this one directly and fix its callers.

The field and constant are private, so they only affect this class. hideAfterTextTime is public, though, and any code elsewhere that calls tostShow_defineTime still needs a look and an update in the same change, or the build breaks. A test should check three things. With timeout 0, the hide is scheduled at length × 500 ms. With a nonzero timeout, it uses that value. A second show removes the pending hide message, so the earlier hide cannot cut the new text short.